The detail screen sets up its contract, nearby and auction lists with bare numbers for orientation, where 1 means vertical and 0 means horizontal. A reader has to lean on comments to know which direction each list scrolls. I want these orientations written with their named meanings, so the setup reads clearly and matches the same cleanup in the other screens. How the lists scroll must not change.

In the detail activity's list setup, the contract, nearby and auction lists each get a LinearLayoutManager built with orientation 1, which is vertical, and non-reversed. The auction manager is then switched with setOrientation(0) to horizontal before PagerSnapHelper is attached to the auction list. Comments explain what 1 and 0 mean, which shows the literals don't speak for themselves. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which have the same values. Behavior stays exactly the same: contract and nearby stay vertical, and auction still ends up horizontal and paging.

I could go further and build the auction manager as horizontal from the start and drop the setOrientation call. That changes the structure, though, and I want this to be a pure rename of constants, like the matching edits in ReportFragment, MapListFragment and the map-type listeners. The existing comments become partly redundant, but they're harmless. RecyclerView is probably already imported here, since other code refers to it, but that needs a check. A test can just confirm that each manager's getOrientation() gives the same result as before.